The Robolectric activity tests in the apply module create activities through setup but never tear them down. Activities from one test outlive it and can leak state into later tests. Every test that opens an activity should have it closed when the test ends, so tests stay isolated.

Today VerificationBookActivityTest, like its sibling tests, calls Robolectric.buildActivity(...).setup().get() in setUp. It keeps only the activity and drops the controller. With the controller gone, nothing ever drives the activity through pause, stop and destroy. The tearDown only closes the BaseTestSupport. Live activities, their fragments and any callbacks they have registered probably linger into the next test in the same process. That could make order-dependent failures or hidden state.

Rather than hold a controller field in every test class, I'll route activity creation through a shared helper in the apply test package, ApplyTests.open(cls, intent). It remembers each controller it builds, and ApplyTests.closeAll() destroys them all. Null is passed where there is no intent. closeAll goes first in tearDown, before support.close(), so activities are finished while the backend support is still up. The other activity tests get the same treatment, including MainPageApplyFragmentTest, which gains its own @After. The existing assertions should still pass with this lifecycle.